The support chat screen's code no longer fits the app's shared UI-state type, which now carries a type parameter. Every state the screen keeps (menu flag, socket, status text, messages, draft, sending and busy flags, hidden nonces, previews and so on), and every helper that takes one, needs to use the typed form so the screen builds and can hand its states to the send and upload code. The message bubble's tap-to-open and dismiss actions for its menu must also still point at the right behaviour. The screen should behave exactly as it does today.

Right now this file uses the state type as a bare `ValueState`: many of the remembered values from `composer.rememberedValue()` are cast to it, and helpers such as `getMessages`, `getPolicy`, `setSending`, `isSending`, `setVisible`, `getPreview`, `setExpanded`, `isVisibleMessage`, `mergeMessages`, `pollMessages`, `syncReadState` and `sendMessage` all declare plain `ValueState` parameters. Since the state type now takes a type argument, those raw uses no longer line up, and the new send-side classes (the send-button action and the HTTP send task) already declare their fields as `ValueState<Any?>`. The states built here flow straight into those constructors, so their types have to match.

I'll use `ValueState<Any?>` everywhere instead of narrowing each state to what it holds, like `ValueState<Boolean>` for `busy` or `ValueState<List<Any?>>` for `messages`. Narrow types look tidier but would clash with the callers. If the type is invariant, as it probably is, a `ValueState<Boolean>` can't be passed where `ValueState<Any?>` is expected, and the neighbouring classes all take the `Any?` form. Keeping one uniform type also leaves the readers unchanged: `getValue()` still returns `Any?`, so the existing casts (`as Boolean`, `as List<Any?>`, `as JSONObject?`, `as FilePreview?`, `as Set<*>`) keep working, and `setValue` still takes booleans, strings and sets without complaint.

The casts from `rememberedValue()` to `ValueState<Any?>` are unchecked, which is fine. Each slot is created right above its cast with `StateFactory.newState(...)`, so the erased type can't be anything else, and whatever was stored at runtime stays the same. The `IntState`, `LongState` and `ReadState` slots (send counter, poll trigger, closed-through, admin-read, at-bottom) are different types and stay as they are. Only the `ValueState` ones change.

The second thing is the two `StateLambda` calls in `MessageBubble`. The bubble's click handler is built as `StateLambda(menuExpanded, 22)` and the dropdown's dismiss as `StateLambda(menuExpanded, 23)`. That byte picks which action the lambda runs. With the surrounding code being reworked, the kind table behind `StateLambda` has probably shifted, so 22 and 23 may now point at other actions. I need to check which kinds now set the menu flag to true on click and back to false on dismiss. I expect 27 and 29, but I'll confirm against the dispatch before changing them. A wrong code here still compiles and only shows up as a menu that never opens or never closes.

Beyond this file, all callers of these helpers have to agree on the typed parameter, and anything that casts these states to other state interfaces (the send action does a few such casts) should be checked so it still holds at runtime. The composition order of remembered slots must not change: I'm only changing cast targets, not adding or reordering `rememberedValue()` calls, so slot positions stay put.

For tests, I want to pin down behaviour rather than types. Tapping a message bubble should open its dropdown, and dismissing should close it. `isVisibleMessage` should still hide messages at or below closed-through and those whose nonce is in the hidden set. Sending text should set the sending flag, clear the draft, and merge the stored message. The sending guard should still block a second send while `isSending` is true. A build of the whole support module is the first check, since the type mismatch would show up there.